The History screen's per-entry record type sits in the app's history package, and the view model exposes its state through terse, unclear field names. The entry type should live with the shared model types, and the state fields should carry readable names. This should make the history code easier to follow and test.

In this dispatcher class, case 4 casts its two stored objects to HistoryEntry before passing them to AppUiHelpers.DateTimeLabel. Once the entry type becomes model.ScoreEntry, DateTimeLabel's signature changes with it. These casts have to follow, or the class stops compiling or fails at runtime with a cast error. The import changes the same way. The StorageStat default branch and the billing case are untouched.

The same rename reaches the other callers. The list item content builds the previous entry for DateTimeLabel. The U_2 dispatcher calls DateHeader. HistoryViewModel builds the entries in entriesOf. The history screen reads uiState, entries and subscriptionState in place of e, a and c. Other places that refer to HistoryEntry probably still need a look.

A test should pin down that entriesOf("1:50;2:70") yields ScoreEntry(70, 2) then ScoreEntry(50, 1), newest first. It should also check that uiState.value.entries shows stored scans by timestamp and score.